Parts of the file manager need to know when the device's connectivity changes, including whether it is connected and the network type and subtype. This lets them react, for example to cloud storage going offline. Right now there is no shared place where code can sign up for these changes. Several components should be able to listen without each registering its own system receiver.

CommonContext already holds the application context in a static field and hands it out through getApplicationContext. That makes it the natural home for a process-wide set of connectivity listeners. The new broadcast receiver in the filemanager package reads the active NetworkInfo on each connectivity broadcast. It then calls every listener it gets from CommonContext. I keep a static list of listeners here and register one receiver for CONNECTIVITY_ACTION, using the application context, when the first listener is added. Creating it lazily means no receiver exists until something cares. Registering with the application context avoids tying the receiver to an activity's lifetime.

There are edge cases. If the application context is still null when a listener is added, the receiver is skipped, but the listener is still stored. A later add retries the registration. Removing the last listener does not unregister the receiver, which is probably acceptable for an app-lifetime receiver. The list getter returns a copy, so a listener may remove itself during dispatch without breaking the loop. A test should check that exactly one receiver is registered across several adds. It should also check that removal stops delivery.